The live-area code no longer builds against the current area-item and user-task model classes. It still reads the live-area request and marks items selected the old way. Callers need updating so the module compiles again, with the selection behaviour unchanged.

Right now LiveAreaModel reads `mModel.liveAreaMode` as a property and marks matches with `anchorAreaItem.setSelected(true)`. The model (`UserTaskModel`) now exposes the request as a function, `getLiveAreaMode()`. The area item's selection is a plain Kotlin property, `selected`. Kotlin resolves neither old form, so I switch to the function call and to property assignment. I could add a property alias on the model to keep the old spelling, but that leaves two names for one request, so I update the callers instead. `LiveAreaListActivity` clears and sets selection with `setSelected` in its adapter click handler and its abbr sync, so it needs the same edit. Other callers probably need a look as well.

Behaviour must stay exactly as it is. The `map` still runs before `onResponseSuccess`, so the list is already marked when it is posted. When several items share the country's abbr, every match is marked and the last one sets `areaAbbrIndex`. In `queryLiveAreaMode` only the subscription source changes. A test should check two things. First, the item whose abbr equals the returned country ends up selected with its index recorded. Second, with duplicate abbrs, the index points at the last match.